Calling open() or close() quickly one after another on the draggable expand view leaves the panel in the wrong place. A slow slide that is still running overrides a later one, even a forced close. The most recent call should always win. Also, touch handling should release the transformed motion event on every path, not only on the fall-through path.

The slide in open and close builds an animatorSet, sets its duration (10 ms when forced, otherwise 400 ms) and starts it, but never stores it in currentAnimation. Whatever cancels the running slide before a new one starts (probably a check on currentAnimation that I still need to look at) therefore never sees a live animator. So a 400 ms open can finish after a forced close and leave the content open. The fix is to assign currentAnimation right after each start, reusing the field that already exists rather than adding a second tracking mechanism. A test should run close, open, close(true), wait, and then assert the closed translation before reopening.

In onTouchEvent, the TransformedMotionEvent is recycled only at the final fall-through. The early returns skip that: touches outside the band that go to super, the down that enters interaction mode, the release that snaps open or closed, and the drag update. Each of those needs a recycle before it returns. On the path that goes to super, the original event is what super receives, so recycling the wrapper first looks harmless.